Opening an offer that has no timestamp crashes OfferViewActivity. When it records the view, it parses the missing timestamp as a number and fails. An offer like that should still open and show its details, such as its title, and not take the screen down. A regression test should cover this case.

Today, updateOfferView always adds a single-value listener on OfferRef.getOfferViewRootRef(). When that path goes on to build an OfferViewModel.Offers entry, it calls Long.parseLong(model.getTimestamp()). The comment there already says this throws NumberFormatException for null or non-digit text. So an OfferModel passed through PARAM_KEY1 without a timestamp probably kills the activity as soon as the view-tracking callback runs. I could catch the exception around the parse. A clearer fix is to return at the top of updateOfferView when getTimestamp() is null. With no timestamp there is no id to key the view record on, so skipping the tracking is the honest outcome and avoids a database round trip. Non-numeric text still throws, and I'm leaving that alone. I'll update the comment so it says null is now stopped earlier.

In OffersTest, a new test builds an OfferModel with only a topic and starts OfferViewActivity with it through Robolectric. It then runs idle() and checks that title_tv shows the topic. That confirms the activity sets up and renders without a timestamp.